The database upgrade helpers, including the playlist V4 helper, take their database handle as `a_2` from `org.a.a.b`, an unclear type, instead of greenDAO's `Database`. This makes the upgrade code hard to read and maintain, and ties it to a type that does not match the rest of the greenDAO layer. I want the whole upgrade-helper contract and every implementation to take greenDAO's `Database`. Migration behaviour must stay exactly as it is today.

Right now `PlayListUpgradeHelperV4` implements `IDbUpgradeHelper`, and all three methods take an `a_2`. `canUpgrade` returns whether the old table still exists, checked through `GreenDaoDBUtils.tableExists`. `execUpgrade` uses the saved broadcast type to decide what to migrate. `deleteOldData` drops the old table, so after it runs `canUpgrade` reports false. The only problem is the parameter type. The logic is fine. Because every method is an `@Override`, I can't retype this class alone. An overload or a wrapping adapter would leave the interface on the unclear type and keep both types around, so I'm changing the contract itself. `IDbUpgradeHelper`, `AbstractCopyOldTableUpgradeHelper`, `AbstractTraversalTableUpgradeHelper` (including its abstract `extractData`) and the two V9 origin-id helpers all move to `Database` together. The other playlist helper implements `UpgradeStep` with a different handle type, `org.a.a.d.a_2`, and calls `DbUtils`. I'll move it to `Database` and `GreenDaoDBUtils` so both migration paths agree.

Several things still need a look. `GreenDaoDBUtils.tableExists` and `dropTable` probably need to accept `Database`. Whatever drives the helpers has to pass a `Database`, and the `UpgradeStep` interface has to match. Other subclasses probably need retyping too. A test should upgrade a database that still has the old playlist table and check that rows migrate and the table is dropped. It should then check that a second call to `canUpgrade` returns false.